The password-recovery screen builds its request parameters (phone number, then phone, code and new password) as a generic List, while the code that sends them on a background thread probably expects a concrete ArrayList. The screen should hand over that concrete type, and the phone-binding screen should match.

In the code-request handler, and in the handler that submits the code and new password, I build the NameValuePair entries in a local variable declared as List but created as an ArrayList. Both handlers show a loading dialog and then pass the list to work done in the background. The BindingPhoneActivity code-sending and code-checking paths declare their params the same way. My guess is that the background request path now wants an ArrayList, so an interface-typed local no longer fits without a cast.

I prefer changing the declared type over adding a cast at each call site or making a copy with new ArrayList(list). The object is already an ArrayList, so changing the declaration keeps the code honest and does nothing at runtime. The entries, their keys ("telnum", "code", "newpasswd") and their order all stay the same. I still need to check every other place that builds parameters this way, and the signatures that receive them. A test should confirm that both requests still send exactly those keys and values.